The settings dialog starts its focus effect through the unclear helper I.d_2.e, so a reader cannot tell that it is an ordinary LaunchedEffect keyed on a constant. I want the call written as the standard Compose runtime API, with unchanged behaviour, so the code is readable and consistent with the other screens.

Right now SettingsLambda remembers a DelayedInvoke2 built around the focus requester, once and with no change check, and hands it to I.d_2.e together with unit. The argument order (composer, block, key) and the comment above it both show this helper is really LaunchedEffect with a single key. The other screens are being moved to EffectsKt.LaunchedEffect and ComposablesKt.invalidApplier in the same way, so keeping the opaque helper here would leave this file the odd one out.

I'll import androidx.compose.runtime.EffectsKt and call LaunchedEffect(unit, function2, composer3, 0), which puts the key first and the composer before the changed-flags. Passing 0 matches the other call sites. The comment that names the helper has to say LaunchedEffect now. Because the key is the constant unit, the effect should still run only once per entry into composition. A test should check that the OK button receives focus when the dialog appears and that recomposition does not re-request it.